The My TV tests sign the user in before any test body runs, so a test cannot say what the user owns before the app asks the backend for it. They also lean on rights the stub backend's data file happens to give, such as a rental that expires two days out, instead of the test stating them. The stub backend is moving to rights that each test grants, and other job tests are being adapted the same way. Each My TV test should grant exactly the rights it relies on and then sign in, so its setup shows what it depends on.

Today the `@Before` method, named `signIn`, clears what the process kept from an earlier test: the `UserTagCache` lists through reflection, `UserCache`, and the `PvrManager` and `EpgManager` singletons. It then calls `StartDriver.signedIn(null)` and waits until the drawer holds `PageId.LOGOUT`. By the time a test starts, the user is on home and its drawer is filled. The rental test's own comment says its two-day expiry comes from the data file.

That order is the problem. What the user owns is probably read during sign-in and the first syncs: the transactional items for My TV, the subscribed channels the EPG sync stores. A right granted after sign-in would likely come too late. So the setup has to stop at a driver wired to the stub backend, and signing in has to become a step each test takes after it has granted what it needs.

I keep the cache and singleton resets in the setup, rename it `start`, and make it end with `StartDriver.withBackend(null)`. That matches how the guide, panic and detail tests are being reworked. A private `signIn` helper takes over the sign-in from the launcher through `app.signInFromLauncher()` and keeps the wait for the logout entry, so "signed in" still means the drawer is filled. I could instead grant every right in the setup and keep the old flow, but that would hide which test needs which right and make each test depend on the others' setup.

Case by case: the drawer-tab test and the tag-list test need no right and just call `signIn()` first. The rental test grants `MOV109` with a duration of 2 before signing in, which replaces the data-file value its comment pointed to; I update the comment to say "two days" without naming the file. The live recording test grants `SUB1`, Basic TV, since it waits for channel 1 among the subscribed channel ids before it records. The `@After` and the helpers `openFromDrawer`, `send` and `await` stay as they are. The session that `send` uses only exists after sign-in, so `signIn()` has to come before those tag requests.

The tests should pin down that the rented title "Crossroads at Midnight" shows with a time left in hours, coming from the granted two days. The recording test should still see channel 1 synced, which now depends on the `SUB1` grant. I still need to check that grants from one test do not leak into the next, probably through the stub backend resetting them whenever a new backend starts.